The component builds the shared-preferences service discovery with an inline lambda instead of a reusable factory like its other bindings. Construction should go through the standard factory, keep the same scoping, and still read shared preferences only after the placeholder delegate is set, so app start and session tests keep working.

Right now deviceManagerFactory is a Getter lambda that builds SharedPrefsServiceDiscovery from contextProvider.get(), eventTrackerProvider.get() and DoubleCheck.lazy(sharedPreferencesProvider). That construction logic sits in the component, not in a factory the rest of the graph can reuse. I want to pass the three providers to CacheFactory from app.servicediscovery. I pass the providers themselves, not values taken from them, because sharedPreferencesProvider is still an unset DelegateFactory at this point. The comment warns that building the service discovery is only valid once that delegate is set. The factory must therefore hold the provider and resolve it lazily, not call get() when it is constructed. I still need to check that CacheFactory does this.

The rest stays the same. deviceManagerImplProvider gets the raw factory, and since it is not a DoubleCheck the existing check still wraps it in DoubleCheck.provider, so scoping is kept. The cast to Getter<SharedPrefsServiceDiscovery> is unchecked, so I need to confirm the factory really produces that type. A test should build the graph through the normal start, resolve sharedPreferencesProvider, and then run code that depends on these bindings. The session test that starts a session through SessionFactory with graph providers does this.